The record handlers such as ConditionalSkip, PropertySetHeader, SizedStringProperty, RepeatedRecord and CountPrefixedRecord name their parameters and locals with a double-underscore prefix: __parent, __context, __result, __state, __token, __i0 and so on. The same ParseContext is called __parent in read but __context in advance, which makes the state-machine code harder to read and review. I want these handlers to use plain, consistent names, with one name for the parse context everywhere. Parsing behaviour, frame pushes and exception messages must stay exactly as they are.

In ConditionalSkip, read takes the ParseContext as __parent. It takes the stream from the current frame, records the start position, and wraps any IOException in a TransformException built from the context's string. advance takes the same kind of object as __context and runs a loop driven by __result and __state. States 1 to 3 go through selectState. State 4 moves to 5 and pushes the type entry with id 45. State 5 moves to 0 and pushes sizedStringProperty with id 44. State 0 ends the loop with 0. The static hasMore takes __parent and __stream and delegates to SizedStringProperty.hasMore. None of the logic is wrong. The problem is that the underscore names are noisy and the same context goes by two different names.

I am renaming by hand and not reworking the structure. The parse context becomes context in read, advance and selectState. __result and __state become result and state, and __token and __matchPos become token and matchPos. I am keeping the rename mechanical so that no state number, frame id or comparison can change by accident. I am also giving hasMore's first parameter the name context, which matches SizedStringProperty.hasMore. __stream stays as it is for now, because SizedStringProperty uses it in its body and renaming it there means touching more than the signature.

The main risk is shadowing. The local called state is a ParserState, and the code reads state.state, which is that object's int field. I still need to check that ConditionalSkip has no field named state, result, context, token or matchPos that the new locals would hide without my noticing. The fields stream and start are still reached the same way. The other handlers need the same treatment: PropertySetHeader, SizedStringProperty, RepeatedRecord and CountPrefixedRecord. In the loop over identifier, __i0 becomes i in both the read and write loops.

Behaviour should be identical, so the existing parse tests are the main check. A test still needs to pin down the push order in advance. When selectState returns 4, frame 45 is pushed and then frame 44, and the state ends at 0. When it returns 5, only 44 is pushed. Finally, a read failure should still produce a TransformException carrying the context's toString.